The tile overlay converter builds its result through a type and builder calls whose names are unclear (d0_2 with methods like h, Z, O, P, d0), so nobody can tell at a glance which option goes where. It should produce the Google Maps SDK's own tile overlay options type through named setters, with identical behaviour, so the mapping stays readable, checkable and consistent with the neighbouring converters.

Today toTileOverlayOptions builds a d0_2 and chains h, Z, O, P and d0. I can only work out what each does from its argument: fadeIn, isVisible, the tile provider wrapped in a fresh TileProvider, transparency and zIndex. I'll return the SDK's TileOverlayOptions instead and call fadeIn, visible, tileProvider, transparency and zIndex. The order and the one-to-one copying stay as they are, and so does the new TileProvider wrapper on every call. A typealias over d0_2 would be smaller, but it keeps the unclear names in the KDoc and in the call chain, so it fixes nothing for readers.

The move drags in related files. The TileProvider wrapper currently aliases GoogleTileProvider to itself. It has to implement the SDK's TileProvider, or tileProvider(...) won't accept it. TileConverter should return the SDK's Tile, because the wrapper hands that back. Callers of toTileOverlayOptions now get TileOverlayOptions, so wherever the result goes onto the map probably needs a look to confirm the types line up. A test should convert an MPTileOverlayOptions with distinct, non-default values and read them back from the result: fadeIn, visibility, transparency and zIndex. It should also check that two conversions of the same input yield different wrapper instances.